The singleton that formats glucose alert threshold values and holds the current alert settings is named GlucoseDisplay2. That name says nothing about its job, and it is easy to confuse with GlucoseDisplay, which only gates the feature. I want this helper to have a name that describes what it does. Every caller, including the invitation, alert-settings and profile screens, should use the renamed helper, and the formatted threshold text and settings updates should stay exactly as they are today.

In this presenter, the urgent low, low and high threshold strings are built in two ways. When GlucoseDisplay.isGlucoseAlertsEnabled() is true, the value from tripleHolder.getSecond() (getPadding, getZ or getDepth) goes to GlucoseDisplay2.INSTANCE.formatWithUnits(strings, …). Otherwise the code falls back to the format_egv_units_mgdl string resource. The only problem is the name. GlucoseDisplay2 reads like a second copy of GlucoseDisplay, but callers use it only to format alert threshold values and, in the controller and profile code, to store settings through setSettings. I am renaming the class to AlertThresholds and not merging it into GlucoseDisplay. GlucoseDisplay is used as a static feature check, while the other is a stateful INSTANCE holding settings. Combining them would change behaviour, not just naming.

The rename has to reach every user at once. That means this file's three call sites, plus AlertSettingsPresenter, AlertSettingsController (its formatWithUnits calls and setSettings after a successful save), ProfileEditPresenter, CalloutTouchListener's formatValue, and UrgentLowNotificationSettingActivity, including its import, a local variable's type and formatValue. Any other references, such as the class file itself and imports in the remaining files, still need a search so nothing is left pointing at the old name. The arguments, the fallback branch and the call order stay the same. A test should check that the invitation text for each threshold comes out identical with alerts enabled and disabled, and that settings saved through setSettings are the ones used for later formatting.